In RedeemRewardsFragment, the observers for the card list, card-opening and user-info results are tied to the fragment itself instead of its view. When the view is destroyed and recreated (for example on back navigation), old observers can linger and fire twice, or touch a view that no longer exists. Results should reach only the current view, once each.

Right now observeViewModel registers three observers with `this`: on model.cardListSecond, model.openCard and model.userInfo. The fragment instance outlives its view, so if observeViewModel runs again when a new view is created, the earlier observers stay attached. Each emission then runs more than once: the loading dialog gets dismissed again, the list and paging state (page = bean.next) get updated twice, and the failure toast can show twice. An observer may also reach UI from a view that is already destroyed. Passing viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed.

I could instead guard with removeObservers, or register once in onCreate, but switching the owner is the standard fix and keeps the code where it is. I still need to check that observeViewModel is called from onViewCreated or later, since viewLifecycleOwner throws if accessed before the view exists. A test should go back and forth to recreate the view and check that a single emission updates the list and shows any toast only once.